The SDK code imports OkHttp and Retrofit from a relocated `com.droid.game` package instead of the standard `okhttp3` and `retrofit2` packages. Code should build against the stock libraries so they can be used and updated as normal dependencies, without a private copy kept under another namespace.

Right now this file pulls `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.droid.game.okhttp3`. The same prefix shows up across the codebase: retrofit2 `Call`, `Callback`, `CallAdapter` and `Response`, okhttp3 `Interceptor` and `FormBody`, and fully-qualified names inline, such as the anonymous `Callback` in `PublisherEx`. Since the class names and APIs match upstream, switching each import to `okhttp3.*` or `retrofit2.*` is enough here, and the bodies of the calls don't need to change. Related cleanups touch other files too, such as using `org.joor.Reflect` in place of the in-house `Reflect`.

I have to catch every reference in the project, including inline fully-qualified ones, or it won't compile. The build files probably need upstream OkHttp, Retrofit and jOOR dependencies, and any relocation or ProGuard rules still need a look. To test it, do a clean build, make sure no `com.droid.game` references remain, and run a real request and callback to confirm they still work.